Callbacks across the app, including the byte-writing callback in the dictionary code, return the Kotlin unit value through an unclear alias, M4.A_2.a. That makes these return values hard to read and search for. They should return the standard kotlin.Unit value directly so readers see what is returned, and the callbacks should keep behaving as before.

ByteWriter implements Z4.c_2. Whatever its variant, it casts the argument to an OutputStream, checks it with a5.j_2.f("out", ...), writes the stored bytes, and returns M4.A_2.a as the unit result. A throwable from the write goes to the catch block, and an IOException leaves unwrapped. The only thing that needs to change is the return value: each of the four switch branches should return Unit.INSTANCE, with an import of kotlin.Unit added. The write, the null check and the exception path stay as they are.

I am not merging the four identical branches into one, because the switch on variant is not what this task is about. The same substitution is happening in many other callback classes, and the remaining uses of M4.A_2 across the project still need a look. One caller keeps the value in a local, and that local's type should become Unit. Callers probably only check identity with the unit singleton, so I should confirm M4.A_2.a and Unit.INSTANCE refer to the same object. A test should check that each variant writes exactly the bytes and returns Unit.INSTANCE.